The endless-list adapters subclass CustomEndlessListAdapter without type arguments. Their view holders are typed only as BaseEndlessListViewHolder2<in Identifiable, *>, so nothing ties an adapter to the item type it shows, such as conversation list items, friends or messages. Adapters and their holders should state their concrete item type so the compiler catches mismatches, not the runtime.

Right now ConversationListAdapter extends the raw CustomEndlessListAdapter. It overrides createCustomViewHolder and onBindViewHolder with holders of type BaseEndlessListViewHolder2<in Identifiable, *>. The contravariant "in Identifiable" projection accepts any Identifiable at bind time, so a holder meant for ConversationListItem could get any item and nothing would catch it until runtime. Since the base adapter and holder are now generic, I parameterise the adapter as CustomEndlessListAdapter<ConversationListItem, Void> and make both overrides return or take BaseEndlessListViewHolder2<ConversationListItem, Void>. Void fits as the second argument because this adapter probably has nothing to pass there. The same edit goes into FriendListAdapter and NewConversationAdapter with Friend, and into ConversationAdapter with ConversationMessage.

The tricky part is that this adapter returns two holder kinds, a request holder when viewType is R.layout.item_conversation_request and a conversation holder otherwise. ConversationListViewHolder is declared as BaseEndlessListViewHolder2<Identifiable, Any>, so I need to check that both holders still satisfy the declared return type, given the variance of BaseEndlessListViewHolder2's parameters. Binding still sets currentUserId from filterText before the bind call, and that ordering must not change. A test should bind one request row and one conversation row and check that each gets the right holder and data.